The generated protobuf message code does not build as a whole. Each message's companion and merge delegate to per-message helpers for decoding and merging, but those helpers are file-private. Any message class whose helpers live in a different file cannot reach them. A few messages, such as NoReply, NoArgRequest and PrivacyConfigReply, have no helpers at all. I want every generated message to decode and merge through its helpers from wherever the class is defined in the module. The public API must not grow, and decoding and merge behaviour must stay exactly as it is.

Today every message in this file has a public `orDefault` extension and two private top-level helpers. `protoMergeImpl` returns `this` when `plus` is null or of another type. Otherwise it copies the incoming message and concatenates unknown fields with this message's first. `HeartBeatReq` also merges nested messages such as `videoMeta` and `appInfo` recursively, falling back to the incoming value when this side is null. `Companion.decodeWithImpl` seeds proto3 defaults, reads fields through `u.readMessage`, and builds the message. The logic is fine. The problem is reachability.

A private top-level function in Kotlin is visible only inside its own file. The message classes call these helpers, for example `decodeWith(u) = NoReply.decodeWithImpl(u)` in the companion. For this file's messages, the class declarations probably sit in a separate file from these helpers, so those calls cannot resolve. The same pattern repeats across the generated sources: the splash messages (`ShowStrategy`, `SplashItem`, `SplashReply`, `SplashReq`) and the rule messages (`RuleInfo`, `RuleRequest`, `RulesInfo`, `RulesReply`) carry the same private helpers. Some messages, like `NoReply`, `NoArgRequest` and `PrivacyConfigReply`, have companions that point at helpers that do not exist yet.

The fix I'm choosing is to widen visibility to `internal`. One alternative is to move every helper into the same file as its class. That fights the way the sources are split and would mean relocating a lot of generated code. Another is to make the helpers `public`. That would leak implementation-only functions into the library's API, alongside the deliberately public `orDefault`. `internal` gives module-wide access and nothing more, so the public surface stays the same. For the messages that lack helpers, I'll add them with the same shape and also mark them `internal`:
- `NoReply` and `NoArgRequest` get empty field dispatch that only collects unknown fields.
- `PrivacyConfigReply` gets field 1 decoded as `PrivacyConfigItem` and merged recursively like `HeartBeatReq`'s nested fields.

A few edge cases need checking. Many functions now share the names `protoMergeImpl` and `decodeWithImpl` at module scope. They differ only by receiver type, so JVM overload resolution is fine. The public `orDefault` overloads needed `@JsName` to avoid clashes on the JS target, so I should confirm the internal overloads don't hit the same problem there. Probably they don't, because non-public declarations get distinct generated names, but I want to verify it. I also need to check for any same-named private helper elsewhere in the module that could now be ambiguous.

Nothing about behaviour should shift. The bodies stay as they are. Scalars still come from `plus`, because `copy` is called on it. Repeated fields and unknown fields still concatenate with this side first, and `SplashReply` still appends both lists. An enum field that is absent still decodes via `fromValue(0)`. The last occurrence of a repeated field number still wins.

Tests should pin down several things:
- The whole module compiles, with every companion's `decodeWith` and every merge resolving to its helper.
- Encoding then decoding each message, including the empty `HeartBeatReply`, `NoReply` and `NoArgRequest`, round-trips with unknown fields preserved.
- `plus` with null or a foreign message type returns the receiver.
- Merging two `HeartBeatReq` values combines their nested messages.
- A `PrivacyConfigReply` decodes its item from field 1.
- Merging two `SplashReply` values yields the summed list lengths.